The storyboard screen, NovelFilmActivity, still uses an unreadable toast call (`u3007o08u30078888.O8`), the old `ApiRequestHelper` entry point, and a logger from the `applog` package. Other activities in the app are being moved onto a shared network helper, the readable `Toaster.showShort` toast call and one common logger. This screen should follow the same conventions, so that the busy-task message and the storyboard request read clearly and behave the same as elsewhere in the app.

Right now `startStoryboard` first checks `VideoWorkManager.getInstance().isRunning()`. If a task is running, it shows "已有正在执行的任务" through `u3007o08u30078888.O8` and returns, so no dialog is shown and no request is sent. Otherwise it shows the "分镜中..." dialog, builds a header map with type "1" and the text, and calls `ApiRequestHelper.sendChat` with appid "1034". The sibling activities (ExtractInnovationActivity, MarketTweetDetailActivity, GalleryFilmActivity) are moving to `NetworkRequest`, `Toaster` and `logging.core.util.Logger`. This screen has to move too, or it keeps depending on the old imports and drifts from the shared conventions.

I'll swap the imports and the call sites in this file. The early return, the dialog text, the appid and the header keys stay exactly the same, and `NetworkRequest.sendChat` gets the same arguments and callback. I'm assuming `Toaster.showShort` is a plain short toast equivalent to `O8`. That looks likely, because the sibling screens make the same substitution for the same message, but it's worth confirming. The `Logger` import moves from `applog.core.util` to `logging.core.util`. I need to check that the `Logger` calls in this file exist with the same signatures in the new package. I should also grep for any leftover `ApiRequestHelper` or `u3007o08u30078888` references in this file. For verification, it's enough that the busy-task toast still appears and blocks the request, and that a storyboard request still goes out as before.